The grid-edit test fakes the photo editor instead of exercising it. It seeds a fourth, yellow photo and hands its URI back to home as if the editor had saved it. The test then checks that the grid shows yellow in the edited cell. That proves only that home passes along whatever URI it is given. It says nothing about whether a real edit of the tapped photo reaches the reopened grid. I want the test to drive the actual editor on the tapped cell, apply a visible change, save, and confirm that the grid shows the edited version of that same photo.

Today `openGrid` seeds red, green, blue and yellow photos. It strips the yellow URI and item out of the picker result so only three reach the grid, and keeps the yellow URI in a field. After tapping cell 1, the test takes the editor intent home started and answers it with `RESULT_OK`. The answer carries the yellow URI as data and as `extra-output-uri`, plus `bitmap-changed`. The grid then shows yellow, but nothing was edited. The editor intent's own output path and the editor's real result handling are never touched.

I will instead build an `AdobeImageEditorActivity` from the intent home started. I apply "Invert", press "Done", and feed the editor's own result code and result intent back to home. Green inverted is magenta, so cell 1 should come back magenta while cell 0 stays red. That pins down the tapped photo being the one edited and the saved output being what the grid reopens with. Since the yellow photo is no longer needed, `openGrid` seeds only three colours, and the `yellow` field and the index-3 removals go away.

Pressing editor buttons by poking child indices of the content view is brittle. HomeTest already does that. So I'm adding a shared `Launch.press(activity, word)` that finds a view by its visible text and clicks it. HomeTest's editor test can use the same helper, and it can also cover the "Done" without edits case, where probably nothing should be added. One edge case is that `findViewsWithText` returns every match, and the helper clicks the first. If a label ever appears twice, that needs a look.

Another hazard is Glide's cache, which persists across tests and is keyed by path. If `putPhotos` writes files named like HomeTest's `IMG_` files, stale bitmaps could show up. Renaming the seeded files to a different prefix avoids that. The assertion should stay colour-based via `assertColour`, with JPEG tolerance, checking red in cell 0 and magenta in cell 1 after the editor round-trip.